In the admin connection's XA forget and commit/rollback paths, the result of adpCon.con.getManagedCon() is cast to AttuManagedCon before getXAResource() is called. Those casts are now redundant and clutter the code. They should go so the calls read cleanly and stay type-checked.

Right now both the forget path and the commit/rollback path get a query connection through the adapter connection. Each then casts adpCon.con.getManagedCon() to AttuManagedCon to reach getXAResource(). The casts were needed while getManagedCon() returned a more general type. Since the change makes the plain call chain compile, the method's declared return type is probably now AttuManagedCon, possibly through a covariant override or generics on the connection class. That change lives elsewhere and needs checking. I'd rather drop the casts than keep them for safety: a redundant cast hides the real type and would quietly turn a future type mismatch into a runtime ClassCastException.

Behaviour should not change. The same XAResource is fetched and the same AttuXid built from the format ID, global transaction ID and branch qualifier. Then forget or commit with false runs as before. Other casts of getManagedCon() elsewhere in the project probably deserve the same cleanup. A test should confirm that forget and commit/rollback of a prepared transaction still reach the XAResource.